In AlbumActivity, two request paths that connect to NBE each build a PostXMLTask and throw it away before building the one that is actually used. The discarded object is dead code. It costs an allocation and confuses readers about which task runs. This should be cleaned up with no change in behavior.

At two places in AlbumActivity, right after logging "connecting NBE...", the code calls new PostXMLTask(getConTimeout(), getSoTimeout()) as a bare statement. It then creates a second PostXMLTask with the same arguments, assigns it to task, and sets a CapiXmlInterfaceHandler listener on it. The first instance is never referenced, so it is probably a leftover from editing. The only reason to keep it would be a side effect in the PostXMLTask constructor. I still need to check the constructor, but it likely just stores the timeouts, and the real task is built the same way anyway.

The fix is simply to delete the stray statement in both spots, not to rework the task creation. There is a similar small cleanup in ImageSelectorActivity, a doubled semicolon on preSuccessItemsList, and it rides along. No test is needed beyond confirming that both album requests still run once with the same timeouts and listener.